Two staff features misbehave. The staff kit handed out by /staff gives a plain compass and a plain wooden axe, even though they are meant to carry names that tell staff what they do: one for random teleport, one for WorldEdit. Also, /heal (the "superheal") tries to push a player's health to 40, above the normal maximum of 20. A real server would reject that value rather than heal. The kit items should carry their intended names, and /heal should fully heal the player to 20 without failing.

Right now the staff tests expect the kit's compass in slot 0 and wooden axe in slot 2 to come through with no display name. They also expect /heal Alice to leave Alice at 40.0 health. Those expectations describe the current behaviour, not the intended one. The plugin probably builds item meta for the compass and the axe but never applies it back to the stacks, so the names get lost. The superheal probably passes a fixed 40 to setHealth. Bukkit refuses that value when the player's maximum health is 20, so on a real server the command fails instead of healing.

I'll fix the plugin so the kit stacks actually carry their display names. For /heal, the target should be 20 and never more than the maximum. Raising the maximum health first would be the other option, but that changes the player's max permanently, so full-healing within the normal limit is the smaller and safer choice. After the fix, /nheal and /heal both end at 20.0. The messages stay distinct: "You were healed by…" versus "You were superhealed by…".

The test should pin down the exact name strings printed for slots 0 and 2: "Right click to randomly d teleport" and "Wooden Axe for WorldEdit usage". The compass text reads oddly, but the assertion has to match what the plugin sets. Slots 1 and 8 keep asserting with no name. The /heal assertion becomes 20.0. Alongside this I'm also cleaning up related listener and command issues. Colour codes in VAC kick messages get translated instead of printed raw. Forbidden block placements get cancelled. /disable saves the config so it survives /v-reload. Those have their own tests.